The test that drives the rapportino wizard builds its launch intent with a hand-typed "KEY_ID_RAPPORTINO" extra key. If the activity's key is renamed or centralized, the test silently passes the wrong extra and breaks. The test should use the same shared key the app uses.

The setup in WizardSteps45Test inserts a rapportino and its status row into the database. It then starts CompileRapportinoActivity with an intent that carries the id under the literal string "KEY_ID_RAPPORTINO", and waits for RapportinoStep1Fragment to appear. CompileRapportinoActivity is moving to read the id through DashboardActivity.KEY_ID_RAPPORTINO, part of a broader cleanup that replaces magic strings with constants elsewhere as well, such as the signature result keys and the auth header marker. Today the test and the activity agree only by coincidence of spelling. I will point the test at the same constant so both sides always resolve to the same key.

The change is small: import DashboardActivity and use its constant in putExtra. Nothing else in the setup changes. The existing wait for step 1 already pins the behavior that matters. A missing or wrong id fails the load in the activity, so if the key ever drifts, the test fails here instead of passing against stale data.